The method that shows a message's detail dialog takes its argument under the name `notifyDataobject`. That name seems to come from the notifications screen, but this screen deals with messages of type `MessageEntryDataobject`. Someone reading or maintaining the message dialog can reasonably wonder whether the wrong object type is in play, or whether code was copied without being adapted. Please give the parameter a name that matches what it holds, and use that name everywhere in the method. The dialog's behaviour, the forward action and the read-status update must not change at all.

`showDetail` receives a `MessageEntryDataobject` and builds a `Dialog` from `R.layout.dialog_message_reply`. It fills in the sender, subject, date and body. The date is reformatted from dd/MM/yyyy when it parses; otherwise the raw stored text is shown. The method also wires up an attachment link, which appears only when `getAttach()` is non-null and not empty. It sets up a forward/reply action that builds a `PostMessageDO` from the message's subject and sender. At the end it marks the message read in the local table and refreshes the adapter. Throughout, the parameter is called `notifyDataobject`, even though nothing about it relates to notifications.

The problem is only naming, but it is misleading naming. The name suggests a notification object, probably carried over from a similar dialog elsewhere. It invites doubt about whether this method handles the right entity. That doubt is costly here because the object feeds side effects: the outgoing `PostMessageDO` and `utilities.updateMsgReadStatus`.

I plan to rename the parameter to `messageDataobject`. That keeps the existing `...Dataobject` suffix convention and names the entity it really is. A shorter name such as `message` was an option, but the surrounding code already uses names like `postMessageDO` and the getter `getCuStudentDataobject`. Staying close to that style makes for the smallest, least surprising rename. I also considered changing the type or splitting the method, but that goes well beyond the need, and the behaviour is fine as it is.

Every use inside the method has to follow the rename. That covers the From and subject text, both date branches, the body, the attachment check, and the attachment click listener. It also covers the forward subject and recipient, and the read-status update with `setIsread(1)`. Several of these uses sit inside anonymous classes, such as the attachment link's `View.OnClickListener`. They capture the parameter, so it must stay `final`. I'll keep the modifier, or the anonymous classes stop compiling. A parameter name is not part of the method's signature from a caller's point of view, so callers need no change. I should still grep for any javadoc or comment that mentions the old name. None of the comments inside this method do.

I want to confirm that no behaviour moves. The date fallback keeps catching any parse exception and showing the raw string. The attachment URL is still built as `ConstantCodes.IMAGE_URL` plus the attachment string with its first character dropped. The forward still prefixes "Fwd: " and sends to the original sender with attach set to "-". The read flag is still set only after the dialog is built, and all of it stays inside the outer try/catch.

Because this is a pure rename, the main check is that the project compiles and that no reference to the old name remains. If there is UI or instrumentation coverage for this screen, a useful test would open a message and check the dialog's four fields. It would confirm that a dd/MM/yyyy date is reformatted and that other text passes through unchanged. It would also check that the attachment link is visible only for a non-empty attachment, and that the message reads as read in the list afterward. These assertions pin down behaviour that must be identical after the rename.